The tests hardcode the backend's file-host address as a fixed literal when they check uploaded file URLs, such as the company verification ID-card image. The fake backend's file host should be real and reachable, so tests must check URLs against the address the harness actually serves.

In VerifyCompanyTest the assertion checks that legalPersonIdcardBackUrl starts with a fixed prefix ending in "/idc/1700-". That only works while the fake backend stamps uploads with that constant host. Other tests now fetch real pictures from the file host, like the supplier logo in the poster check and the promo picture at startup. So the host probably becomes a live local server with its own address, and a literal prefix would no longer match.

I will build the expected prefix from harness.files(), the same way the avatar, proof, discovery and personal-data tests do, and keep the "/idc/1700-" path. I keep the startsWith check and don't compare the whole URL, because the part after 1700- is probably generated. The test should still prove that the ID-card image was uploaded to the harness's file host and recorded on the corporate KYC entry. The other assertions stay as they are.